The WebAuthn relying party id is derived from the application base URL in two places: the servlet that builds authentication options and the servlet that builds registration options. Each has its own copy of the parsing logic. This duplication invites the two from drifting apart, which would break passkey matching. Both should get the id from one shared source in the settings.

DataStore and MoSecureUtil each take moSettings.getApplicationBaseUrl() and split it on "//" to drop the scheme, then on '/' to drop the path. If a ':' remains, they split on it to drop the port. Both log each step at debug level. The code is identical apart from spacing. The logic depends on the base URL, and MoSettings already exposes getApplicationBaseUrl. So I'll put a getRelyingPartyId method there instead of adding a static helper in one servlet. That keeps the rule next to the value it reads.

I'll move the Guava Splitter and Iterables imports with the code and drop them from both servlets if nothing else there uses them. Behaviour should stay the same, debug logging included. I'm deliberately not changing the parsing. A test should pin down the current results: a base URL with a port and context path, one without either, and plain http. Both servlets' responses should still carry the same rpId.